Across the pay SDK, meaningful values are written as bare numbers: a package-manager flag, SDK command types, error codes, login types and channel ids. They are hard to read and easy to get wrong. The code should say what each value means, and behaviour must not change.

In DeviceUtils.getChannel I read the UMENG_CHANNEL meta-data through getPackageManager().getApplicationInfo(packageName, 128). The 128 is the GET_META_DATA flag, but nothing at the call site says so. Without that flag metaData would come back null and the method would quietly return an empty string, so someone editing the number could break channel reporting without noticing. The fix is to pass PackageManager.GET_META_DATA and add the import. That is the framework's own named constant, which is better than a local alias.

The same cleanup happens elsewhere. The WeChat entry activity uses ConstantsAPI command types and BaseResp.ErrCode values, and Alipay uses OpenAuthTask.OK and payChannel. In Alipay the literal 1 passed to isAppInstalled and getSubscribeInfo becomes payChannel, which must still equal 1 there, so that is worth a quick check. For DeviceUtils, the check is that getChannel still returns the manifest value when UMENG_CHANNEL is present, and an empty string when it is absent.